After a user unlocks a locked background by watching an ad, it gets applied. If the user then picks a different background, that choice is lost: the next time the screen resumes, the unlocked background is written back over it. A later resume should keep the user's newer choice.

In onResume, if selectedTheme is at least 6 and below 12, the code checks the unlock flag for that theme, for example prefKeys[3] for selectedTheme 9. If the flag is set, it commits selectedTheme under the tft_pref_key_theme_bg key. Nothing resets selectedTheme afterwards. It stays pending for as long as the fragment lives, so every later resume writes it again and overwrites whatever the user picked in the meantime. The fix is to set selectedTheme back to -1 right after the commit. That keeps the class comment's meaning that -1 means "nothing waiting". I only clear it on the applied branch. If the flag isn't set yet, the user probably hasn't finished the ad, and the theme has to stay pending for the next resume.

Both the class comment and the onResume comment should describe the new behaviour. The test should unlock and apply background 7, then pick background 2 and run pause and resume on the controller. It should then assert that the stored theme is still 2, not 7.